In the documents section, the folder path bar only displays where you are. Tapping an earlier folder in it does nothing, so going up several levels means backing out one folder at a time. Tapping any folder label other than the open one should jump straight to that folder and cut the path there.

BreadCrumbView currently rebuilds its row of TextViews in setBreadCrumbList. It tags each label with the item's id, but no label gets a click listener. As a result the view can't report taps. I'll give it a nullable onItemClick callback that receives the index of the tapped item in the path. The index is what matters, not the tagged id, because the view model's folderPath is a list and the fragment can pass the position straight to navigateUp. That function will take a position defaulting to the parent and keep path.take(position + 1). Only labels with index < items.lastIndex get a listener. Tapping the open folder shouldn't reload it, and with a single item nothing is clickable.

The listener captures the loop index, and the row is rebuilt on every call, so stale positions shouldn't survive a path change. A test should open two nested folders and tap the second crumb. It should then check that the path reads "Home › Worksheets" and that that folder's contents show.